The storage plugin classes (NFS, OMS, HTTP, agent DAOs) are full of explicit casts that are redundant now that the accessors return the right types. The compiler flags them as unnecessary, and they clutter the code. We want them gone, with no change in behaviour.

In NFSFileEntryImpl the copy check casts src.getParentFileSet() to NFSFileSetImpl before asking for its storage location name. The lazy location lookup casts m_parentFS.getStoragePlugin() to NFSStoragePluginImpl, and then casts the result of getStorageLocation(m_locName) to NFSStorageLocationImpl. These casts are redundant only because the declared types already match. That is probably thanks to generic type parameters on the file set and plugin classes. If so, each cast is a no-op and can go. I drop them rather than silence the warnings, since suppression would keep the noise and hide real problems later.

Before I remove each one, I need to confirm that the accessor's static type really is the narrow type. Otherwise compilation breaks, which is the signal I want. Runtime behaviour should not change. The null case where the new parent set has no location name still throws NullPointerException, and the m_loc cache stays as it is. The same cleanup applies in the OMS, HTTP and agent classes. Existing tests for copy and location lookup should keep passing as they are.